The n0_2 instance used to show short messages against the root layout is named differently in every activity: callbackHolder, formHelper, utils, helper. In SocialLoginActivity the per-activity result callback is also called stringCallback, though it handles an activity result. These names mislead readers. Give the field one consistent, accurate name across the activities, and make local names describe what they hold.

Each of these activities creates a new n0_2(11) in onCreate. Where the response handling code uses it, it calls q(rootLayout, message) to show text such as "Already Created Account. Please Login Now." So it is a message helper, yet SocialLoginActivity and SignupActivity call it callbackHolder, FeedbackActivity and ForgotActivity call it formHelper, MyCoursesActivity calls it utils, and CommentReplyActivity calls it helper. I'll rename it to toastHelper in all of them. The class name n0_2 stays as it is, because changing it would reach much further. In SocialLoginActivity's result dispatch, the local read from requestRegistry.callbacks becomes activityCallback, which pairs with globalCallback. The lookup order does not change.

Since these fields are public, other classes probably use them directly. ResponseHandler reads SignupActivity's and FeedbackActivity's fields, so those call sites must change in the same pass. I still need to search for any other uses of the old names, including uses in SocialLoginActivity. This is a rename only, so a full compile is the main check. The signup "-1" result path should still show the message on rootLayout.